The launcher lets users tune touch control size, look speed and smoothing, but it gives no way to rearrange the on-screen controls. Users want to move and resize the touch buttons from the launcher's touch settings. The layout should be saved and used again the next time.

Right now the touch section of the settings screen has only the amount sliders: touch size from 50 to 200, look speed and look smoothing. Nothing there opens a layout editor. The editor view already exists as TouchLayoutView. It takes a context, a scale and a callback to run when the user presses Done. So the launcher needs an entry point for it. I'll put an "Edit touch layout" button directly under the smoothing slider. I'm not starting a separate activity for this. Instead, editTouchLayout swaps the content view to a full-screen TouchLayoutView, and the Done callback restores mScreen. The settings scroll view keeps its state, and I have nothing to add to the manifest. I pass mSettings.touchScale / 100f so the controls appear at the size the user picked.

The view itself probably saves the layout when Done is pressed, so the launcher only has to put the settings screen back. The test should open the editor by its button label, drag control 0 to the centre, and tap Done. It should then check three things: the editor is gone, the ScrollView is attached again, and the moved position is written to the layout file and read back on the next open.